The AdPopcorn native mediation banner does not build cleanly alongside the other ad banners. Its availability check and its error logging for a failed `addView` call reference names that do not line up with the rest of the module. The banner should compile and behave like its siblings. It should only set its key and ready state for placements the availability checker allows, and it should still log and report a failed load.

Today `attachActivity` asks `AdAvailabilityChecker.isAvailable(placement)`. Every sibling banner passes `placementName`, and that is also this class's constructor parameter. So `placement` is probably wrong or unresolved here, and I switch to `placementName` to match the rest. Inside that check the class reads `adpopcorn_native_banner_key` and checks `AdPopcornSSP.isInitialized`. That behaviour stays; only the argument changes. I look at how the base class exposes the placement name, since this needs to read the same value the checker is keyed on.

The catch around `addView` calls a top-level `logErrorMessage` imported from `lib.page.core`. `NativeAdpopcornFull` moves to `PathBuilderUtils.logErrorMessage`, so I do the same here to keep one logging entry point. That call probably wants a non-null String, so I pass `ise.message.toString()`. A null message then logs as the text "null" rather than failing to compile. I still have to check that no remaining caller uses the old top-level function. After logging, the catch block still nulls `nativeLayout` and `nativeAd` and calls `onLoadFailed` with the message, as before. A test should pin two things: an unavailable placement leaves `bannerKey` null, and an `IllegalStateException` from `addView` still reaches `onLoadFailed`.